The shared send controller, its request object, the task-state helper and the account status object are being renamed to generic names so they can serve more than login. The login screen still uses the old login-specific member names, so it no longer builds against them. The login screen needs to use the new names and behave exactly as before. Fields stay enabled or disabled by account status. The status alert appears once per server. Only one login runs at a time. The password is still sent untrimmed. The login screen is the way into the app, so it must not break.

Today the login screen wires itself into the `SendController` singleton in three steps. It registers itself as the task listener, stores a weak reference to the application context, and hands over a `DialogManager` built on the activity, which the singleton does retain. In two places where an email configuration is resolved, the screen enables or disables the username field, password field and enter button from the account status. If the status asks for an alert, it shows an error from the status and marks the alert as shown for that server. On enter, it builds a `SendRequest` from the username, the untrimmed password and the application type. It then starts a new login task only when `TaskExecutor` reports that none is running, using plain `execute` before HONEYCOMB and the shared executor from `ThreadPoolManager` otherwise.

The need comes from outside this file. The controller's fields, the task class, the request fields, the status fields and the `TaskExecutor` check are all renamed to neutral names: `listener`, `contextRef`, `progress`, `sendTask`/`SendTask`, `title`/`text`/`extra`, `active`/`showAlert`/`message`, and `isTaskActive`. Other callers of the task check, such as the remote config loader, move to `isTaskActive` as well. Every reference here has to follow, or the activity stops compiling.

I could leave the old names alive as aliases or deprecated accessors on the shared classes, so this screen would not need touching. That would keep two names for the same state in a singleton whose fields are assigned directly, which invites one caller writing the old field while the controller reads the new one. A straight rename at every use site keeps one source of truth. The mapping is one-to-one, so the login logic stays as it is.

The status rename needs care. The error dialog now receives the status `message` where it used to receive `code`. I still need to check that `showError` accepts that type and that the field holds what the dialog expects; otherwise the alert could show the wrong text or resolve to a different overload. The request mapping also needs checking. The username goes into `title`, the password into `text` untouched (only the emptiness check trims), and the type into `extra`. I should confirm that the controller reads those same fields when it performs the login. Both status blocks must change identically, since they are near-duplicates and drift between them would be easy to miss.

Everything else should stay exactly as it is. That covers the weak reference to the application context, the comment that the dialog manager retains the activity, the guard that prevents a second concurrent login, the SDK-version branch, and the call that marks the alert shown after the error appears. Any other activity or class that touches these controller fields or the renamed status fields probably needs the same treatment. A project-wide search for the old names is the way to be sure.

A test should pin down the user-visible behaviour rather than the names. With an inactive account status, all three inputs are disabled. With an alert flagged, the error is shown and the alert is recorded as shown for that server. A second enter press while a login task is active starts nothing new. The request that reaches the controller carries the username, the password with its surrounding whitespace intact, and the application type in the fields the controller now reads.